Three Robolectric test classes (AccountJobsTest, ProfileJobsTest, WalletJobsTest) each carry the same boilerplate. Each starts a StandInServer once per class, points the app at it via the "liveher.host.switch" system property, and stops it afterwards. This copy-paste is easy to let drift and has to be copied again into every new server-backed test. The setup should live in one shared place, with the same behaviour as now.

Today each of these classes declares a private static StandInServer. A @BeforeClass method builds it with new StandInServer(0, -1).start() and sets the system property "liveher.host.switch" to server.host() plus ":" plus server.httpPort(). An @AfterClass method calls server.stop(). The three copies are identical. The per-test @Before and @After methods, such as online() and forgetOldScreens(), and the Store usage are separate from this lifecycle and stay as they are.

I want an abstract base class, StandInServerTest, in the in.lanrelin.liveher package that owns that lifecycle, and each test class then extends it. I prefer a base class over a JUnit ClassRule helper because JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass's tests. That keeps the start order exactly as it is now, and it is the smallest edit to each class. The base must keep the server static so it is still one server per test class, not one shared across classes, and the port argument of 0 still probably means a free port for each class. The system property still has to be set before any activity reads it. Each subclass drops its own @BeforeClass, @AfterClass, field and the now-unused imports, but keeps the Store import. A test to pin this down is simply that the existing suites still pass unchanged.